The German-locale check is written twice, as a package-visible helper on the compass widget and as a private one in the drawing class. The two copies could drift apart, and the widget, the config screen and the rain alert should all decide German-vs-English text the same way. One shared check is wanted.

Right now CompassWidget.isGerman() lowercases the default locale's language and tests for a "de" prefix. The config activity's "Nicht gefunden"/"Not found" message, RainAlert's channel name and notification text, and CompassWidget.fill all call it. WidgetArt has its own private isGermanLocale() with the same body and a comment saying it matches variants like de-AT or de-CH. I'll keep the WidgetArt version, because it is the documented one and it lives in the class that draws the text. I'll make it package-visible and delete isGerman() from the widget. The other way round would leave WidgetArt reaching into the widget for a plain locale helper.

The callers to update are fill, the search thread in CompassWidgetConfigActivity, and the two RainAlert methods. I should also search the project for any other isGerman() callers, because anything left over will stop compiling. Behavior should not change, since the bodies are identical. A test should pin that German locales such as de, de-AT and de-CH return true and en-US returns false.